The generated frame's main method casts the frame to MsObject just to call toString. The cast is redundant, and it forces an extra import that exists only for it. Generated frames should compile cleanly without needless casts or unused imports.

In main, EmpfaengerauswahlGutschriftenFrameGenerated creates a dummy instance and prints it via ((MsObject) dummy).toString(). The class extends MsFrame, and the cast suggests MsFrame is an MsObject. Either way, toString is an Object method and dispatches virtually, so the cast changes nothing about which method runs. The only reason the MsObject import exists is this cast. Dropping the cast and calling dummy.toString() directly gives the same output, and the import can then go. The rest of main, with initMenusAndListener and start, stays as it is.

The class name says "Generated", so the same pattern is probably emitted by a generator or repeated in sibling frames. Those files and the template producing them still need a look, or the cast will come back on the next generation. No behaviour changes, so the printed "Dummy: " line should be identical, and the file should compile without the MsObject import.